Two different page modules each declare an internal class called ListViewSlot: the statement index list and the delivery/receipt ("发货申请"/"收货提报") apply list. The two classes take different constructor parameters. Sharing the name invites clashes and makes stack traces and searches ambiguous. Each slot class should get a distinct, page-specific name, and rendering should stay the same.

Right now this file has an internal ListViewSlot that takes dataList, showScrollFooter, the list-item, biz-list-item, tag and total components, viewData, getStatusColor, getStatusName and totalDatas. Its invoke() builds an unkeyed fragment of rows plus a footer. A different ListViewSlot, with a different signature, lives in the apply-list page, and PageContainerRender builds it with chListView, emptyType, loadMoreText and so on. If both land in the same package, that is a redeclaration. Even if they don't, it is easy to confuse which one a call site means. I'll rename this one StmtIndexListViewSlot and the other one PodoApplyListViewSlot. A prefix that matches the page is less churn than merging the two or nesting them inside their pages.

The class body stays the same, so the unkeyed, index-patched behaviour and the v-if placeholder for a hidden footer keep working as before. I still need to find every place this file's class is constructed, probably in this page's own render code, and update it. Nothing in the logic changes, so a compile of the whole module is the main check. A quick render of both pages should confirm the slots still show their lists and footers.